Two tests in the cloud screen test class set up the same scenario by hand. In each, the owner signs in, creates the workspace المحل with an account سالم, syncs, and adds a clerk as a cashier. Because the steps are copied, they can drift apart: one test uses the `owner` variable, the other reads `email` directly. A fix to one copy can easily miss the other. The setup should live in one place so both tests build an identical shop-with-a-clerk, and later member tests can reuse it.

Today `aMemberWhoSignsInOnTheOwnersPhoneSyncs` and `aChangeOutsideTheMembersScopeIsRevertedAndTheDataDownloadedAgain` each repeat the same sequence. First they sign the clerk up through `repository.getApi().signUp`. Then they submit the owner's credentials and the workspace name المحل, read the workspace id from `repository.state`, add the account سالم, run a sync, and call `addMember("سعيد", clerk, "cashier", ...)`. The first test captures `email` into `owner` before submitting; the second passes `email` straight in. At that point both hold the same value, so behaviour is the same. It is still duplication that invites divergence.

I will move the sequence into a private helper that takes the clerk's address and returns the workspace id. Each test keeps generating its own clerk address with `++users`. That way the caller still knows the address, and the first test can later set `email = clerk` and sign in as him. The helper should stop right after `addMember`. The first test then calls `repository.reset`, while the second goes on to `fetchMembers` and `server.storedRows`. Those follow-up steps differ, so they stay in the tests. Returning the shop id matters because both tests use it afterwards. An alternative is a `@Before` fixture, but the other tests in the class don't want a member, so an explicit helper is the better fit.

Nothing outside this class changes. The helper throws `Exception` just like the tests do. The check is that both tests still pass with the shared setup. The first one still syncs as the clerk after the reset. The second still sees the member at index 1 and the سالم row among the stored accounts.